The networking setup that builds the Retrofit instance and its OkHttp client calls library methods by unclear one-letter names, such as a(), c() and p(), and uses a converter factory with an odd package path. These do not match the public Retrofit, OkHttp and RxJava adapter APIs the project builds against, so this code and the code around it probably will not compile, and nobody can tell what each call is meant to do. It should use the libraries' real, readable methods and keep exactly the same behaviour: timeouts, cookie merging, request signing and query parameters.

Today this provider builds a Retrofit instance with an RxJava call adapter and a converter, and an OkHttp client with three timeouts, a hostname verifier, a cookie jar that merges cookies, and an interceptor. The interceptor adds session, ts and sign query parameters to every request. The sign comes from buildSign, which hashes the request body and joins the method, the path and the sorted parameters. Almost every library call here uses a name like a(), b(), c(), d(), e(), h(), m() or p(). None of these are methods the public APIs offer, and the converter comes from a package path, retrofit2.a.a.a_2, that is unclear. I expect the file will not build until these are fixed, and even if it did, nobody reading it could check its logic.

The fix is to use the named methods throughout. The surrounding code shows what each call has to be. A static factory on the adapter becomes RxJavaCallAdapterFactory.create(). The converter becomes GsonConverterFactory.create(), which fits Gson's use elsewhere in the project. The final Retrofit and OkHttp calls become build(). In the interceptor, chain.a() is the request, so it becomes chain.request(). The URL rebuild becomes url().newBuilder() with addQueryParameter for each of the three parameters, then build(). The request copy becomes newBuilder().url(url).build(). In buildSign, the body, its contentType, the method, the encodedPath, queryParameterNames and queryParameterValues take the place of the letter calls, in the same places they had.

Two mappings need a judgment call and not just a lookup. The first is the timeout chain, a(15000).c(60000).b(20000). I read it as connect 15000, write 60000 and read 20000, keeping each value where it was. The long write allowance probably exists for uploads. timeUnit is milliseconds, so these are 15, 60 and 20 seconds. The second is the cookie match in mergeCookie. The three compared accessors are name, domain and path, which is the usual identity of a cookie. If the match is right, a cookie with the same name, domain and path replaces the saved one, and any other cookie falls through to the existing append.

I keep the logic the same. The sign is still empty when the secret is empty. A body with no content type still falls back to UTF-8. Only the first value of a repeated query parameter goes into the sign. The sign is computed from the request before session, ts and sign are added, and session and ts are already in the params map. I use encodedPath and not a decoded path, so that sign strings stay as they are now. The server probably checks the sign, so any change to this string would break requests.

Other parts of the project need the same clean-up, for example the OSS uploader's interceptor and Rx chain, the Gson call in the shared-prefs config, and MediaType parsing in the params builder. This file also relies on Md5Utils, the time unit constant and the config store. I still need to check that each of these exists in a form that matches how it is called here.

A test should pin down the exact sign string for a known method, path, query and body, and the empty sign when the secret is empty. It should also check that the interceptor adds exactly session, ts and sign, that a cookie with the same name, domain and path replaces the saved one in place, and that the client's connect, write and read timeouts are 15000, 60000 and 20000 milliseconds.